The incoming-call countdown's events carry misleading names. The app-side set is AdsTimerEvents, with members like AdsState and AdsStartEvent, even though none of it concerns ads. The call-settings tab's aliases in SettingsEvent are worse: Submit, Toggled, Selected and StateChanged, with constructor parameters such as phoneBrand, enableSpeaker, enableLed and borderStyleIndex. Those parameters actually hold the number, voice, vibration and style values. Anyone wiring the tab to the countdown has to decode these names. Both sides should use names that say what each event does, with no change in behaviour.

SettingsEvent is a set of aliases. Submit and Done extend the stop and finished event types that the app subscribes to. Saved and Changed extend the start and pause events, passing code, timestamp and four more values through. Toggled, Selected and StateChanged are base classes that the app's Tick, paused and time-up events extend, so the tab can test for them. The names describe none of this. Toggled is the running tick, Selected is the paused state, and Submit is a stop. The parameter names phoneBrand, enableSpeaker, enableLed and borderStyleIndex disagree with the base fields number, voice, vibration and style. The comment in the events object even has to give a mapping table between the two sets of names.

I rename both sides together. The app's object becomes CountdownEvents with StopEvent, FinishedEvent, StartEvent, PauseEvent, TimeUpEvent and PausedEvent. The tab's aliases become Stop, Done, Running, Paused and TimeUp. Saved and Changed keep their names, but their constructors take number, voice, vibration and style so they match the base fields. I keep the alias layer instead of having the tab use CountdownEvents directly, because the subclass relationships in both directions are what the posting and subscribing rely on. The fields still named remaining and people stay as code and timestamp in the aliases, so the mapping comment shrinks to just those two.

Other code has to follow. CountdownApp's imports and subscriber signatures need updating, and so does CallSettingsFragment, which sets SettingsEvent.Submit as the helper's state and now posts Stop. Other subscribers that test for Toggled, Selected or StateChanged probably exist and still need a look. A test should check that posting Saved still reaches the StartEvent subscriber with the same values in the same order, and that a Tick is still an instance of SettingsEvent.Running.